In DocFragment, the selection helpers use local variable names copied from other fragments: one loop over the document adapter's data calls its list `imageInfoList`, and two others call it `songInfoList`. Anyone maintaining the document screen is misled about what the list holds. The names should describe documents so the code reads correctly, with no change in selection behaviour.

Three methods in DocFragment each take the list from `mDocAdapter.getData()` into a local and loop over it. `hasSelectAllFile` sets a flag when any item is unselected. `selectAllFile` clears `mSelDocList`, marks every item selected and adds its URI. `unSelectAllFile` clears the list, unmarks every item and notifies the adapter. The locals are `imageInfoList` in the first and `songInfoList` in the other two. Those names probably came over from the image and audio fragments. They are wrong here, because these are `MediaInfo` document entries.

I'll rename all three to `docInfoList`, keeping one name across the methods. That is the narrowest fix. I considered pulling the loops into a shared helper, but that would touch logic and is beyond a naming cleanup. The rename is local to each method, so nothing outside needs updating. The AudioFragment has the same kind of copy-paste name, `imageInfoList`, and I'll rename it to `songInfoList` alongside. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and select-all and unselect-all behave the same.